The reader screen's composables build their layout from helpers with opaque, meaningless names such as c_2.b, a_2.h, c_2.c, a_2.d, r.e_2.a and U.l_2.a. Nobody reading the code can tell which call fills the width, which pads, which sets a height, which makes a card clickable or which inserts a spacer. I want these calls to use readable, descriptive names, matching the renaming under way across the other UI screens. Rendering and behaviour must not change. The goal is to make the reader UI maintainable and reviewable.

Right now ReaderComposables builds FILL_WIDTH by calling androidx.compose.foundation.layout.c_2.b on U.l_2.a with 1.0F. PADDED is a_2.h applied to FILL_WIDTH with 16. ReaderContent passes c_2.c(U.l_2.a, 8) to r.e_2.a, and each tag card's modifier comes from androidx.compose.foundation.a_2.d with a click lambda and a trailing 2. From the arguments and usage these are fill-max-width, padding, height, a spacer and clickable-with-defaults, and U.l_2.a is the empty Modifier companion. The comment above ReaderContent already says it is the spacing between parts, so the intent is known and only the names are unclear.

I'm mapping each call onto the same descriptive helpers the sibling screens are switching to: SizeKt.fillMaxWidth, PaddingKt.padding, SizeKt.height, Spacers.spacer, ClickableKt.clickable$default and ModifierCompanion.INSTANCE. Using one shared vocabulary means HistoryExportScreen, DeviceInfoContent and EpcInfoCardContent all read the same way. I could wrap the old calls in local well-named methods, but that would give this file a private set of aliases the other screens don't use. Arguments stay exactly as they are: 1.0F, 16, 8, the true flag, the null, the lambda body that sets selected, and the trailing 2 mask on clickable$default. A wrong default mask would quietly change click behaviour, so I keep that 2.

I add the five imports and leave R2_2, text and card alone. This is a pure rename. A test should check that FILL_WIDTH and PADDED are equal to what the old helpers produced, that ReaderContent still emits an 8-unit spacer, and that clicking a tag card still sets the selected record. A screenshot comparison of the reader screen before and after would probably be the simplest way to confirm nothing moved.